When a staff session has ended, clicking the "重新连接" (reconnect) button in the closed-session bubble should ask for a staff member again and then grey the button out. Asking for human service from the robot should likewise queue the user for staff, and the staff session should take over once someone picks it up. At present the reconnect row has no staff request behind it, so the user cannot get back to a person from the chat.

In SessionFragment, setListening hands the session helper a "dialog" callback whose only action is quitQueue(this, true). RetryClickListener acts only while that dialog is set: it dismisses it, calls markClickedRerequest, and refreshes the message. So a click on the retry bubble of a closed session runs the queue-quitting path. There is no queue to quit at that point, and staff is never requested again. I am keeping the single callback and branching inside it. If isQueuing() is true, the callback quits the queue as before. Otherwise it calls requestSession(0, false). Adding a second hook to the helper would mean more plumbing for the same lifetime, since the callback is already set while the screen listens and cleared when it stops. The RetryClickListener comment needs to describe the new behaviour.

In the tests, I pin down that the robot's human-service button queues the user, that the staff member then takes the session, and that the service mode becomes 0. I also check that clicking "重新连接" brings staff back and disables the button. The existing consult-quit test probably has to scroll the list so the bubble under the separator gets rendered.